The helper API for progress and message dialogs is named inconsistently. Some screens dismiss progress and show dialogs under one set of names, while the string-message dialog and other helpers follow another. Reading or extending the screens is confusing as a result. I want every caller, including the user list screen, to use one consistent naming scheme. What the screens do for users must not change.

In this activity there are five calls into the old helper names. The SUCCESS branch and the item-list callback both call dismissProgress. showErrorDialog calls dismissProgress and then showDialog with string resource ids. The missing-typeCd check in onCreate calls showDialog. Other screens already use showMessageDialog for server-supplied text, and the wider rename brings dismissProgress, showDialog, getPreference and the log call into line with it. So here I point these call sites at dismissProgressDialog and the resource-id form of showMessageDialog. I could keep the old names as thin aliases, but that would keep both vocabularies alive. Since the whole project is being updated together, I'd rather change every caller and let the compiler flag any I miss.

The ordering has to stay exactly as it is. Progress is dismissed before the non-cancelable SUCCESS dialog and before the error dialog. In the empty-list path, dismissal still happens with no dialog and no further request. One thing to check is overload resolution. showMessageDialog with all-int arguments must pick the resource-id variant and not clash with the String-message one. A test or manual run should confirm that the error and missing-typeCd dialogs still show the same title, message and button, with no progress left on screen behind them.